The small rock world feature is supposed to be a simple two-block rock: cobblestone with stone on top. Today it also puts mossy cobblestone on each horizontal side by a coin flip, so every rock looks different and it overwrites whatever blocks sat beside it. The rock should always be just those two blocks, the same every time, and leave its surroundings alone.

Right now `Rock1Feature.m_142674_` sets cobblestone at the origin and stone directly above it, both with flag 2. It then loops over `Direction.Plane.HORIZONTAL`, and for each direction it calls `random.m_188499_()` and, on true, places the block the class comment calls mossy cobblestone next to the origin. That loop is the only source of variation. It writes over neighbouring positions without checking what is there, so the shape and the damage to nearby terrain depend on the seed. I could keep the loop and gate it on a config, or place the sides every time, but neither gives the plain rock that is wanted. So I'll drop the loop entirely.

With the loop gone, the `RandomSource` local is unused, and so are the `Direction` and `RandomSource` imports. I'll remove them and rewrite the class Javadoc so it no longer mentions the mossy sides. The two block placements and the `return true` stay exactly as they are. A test should place the feature and check three things: cobblestone at the origin, stone above it, and the four horizontal neighbours unchanged. Running it under different random sources should give the same result, which shows the output no longer depends on randomness.